Long-pressing a track in the playlist only offers the general track actions. Users can't download a track for offline play, cancel a download that is queued or in progress, or play, pause, stop, reset or delete a cached copy from the list. The menu should offer exactly the cache actions that fit the track's current cache state. Live streams and tracks that can't be downloaded should get none.

Today the view holder's onCreateContextMenu only hands the menu and adapter position to contextMenuListener.onTrackContextMenu. I keep that call, and only after it do I look the track up with getItem(position). I skip tracks that are null, not isDownloadable(), or whose type isLiveStream(). For the rest I ask AudioCacheService.findCacheMap("audio_cache.dat") for the record keyed by item.uri. If either the map or the record is missing, I treat the state as NONE. A cached record gets play, pause, stop, reset and delete in groups 14 and 16–19. QUEUED or DOWNLOADING gets only cancel in group 13. Anything else gets download-and-play and download in groups 11 and 12. I reuse the group numbers the screens already handle as 11–19 and put the position in the item id, so a selection handler can find the row. That beats widening the listener interface for every screen.

Other pieces change as well. The activity must bind AudioCacheService in onStart and unbind it in onStop. It must start a CacheSyncTask once connected, and register a receiver for BROADCAST_STATUS_CHANGE and BROADCAST_ERROR that shows the error message and redraws rows. Whether every screen's selection handler really maps groups 11–19 still needs a look. Tests should pin down that each state yields the right item set, that live streams get no cache items, and that a missing cache map falls back to the download options.